Voice playback in the media player utility leaks native MediaPlayer instances. Stopping a voice clip, toggling playback, stopping the tracked list of players, or letting a clip play to its end all leave the player unreleased and still tracked. Over time this can exhaust audio resources. Every player should be freed, and its references dropped, once it stops or finishes.

Today `stopVoice`, the toggle branch in the play method, and `stopMediaPlayerList` only call `stop()` on a playing `MediaPlayer`. Nothing calls `release()`, and no completion listener is set when a new player is created. A clip that finishes on its own or is stopped by the user keeps its native resources. It also stays in `mediaPlayerList`, and `mediaPlayer` keeps pointing at a dead instance. I want one private helper that releases a given player, removes it from `mediaPlayerList`, and clears the `mediaPlayer` field only if it refers to that same player. I call it after every `stop()` and from an `OnCompletionListener` attached right after `new MediaPlayer()`.

Because the helper changes `mediaPlayerList`, the loop in `stopMediaPlayerList` would throw a ConcurrentModificationException. I iterate over an `ArrayList` copy instead, and I check that `ArrayList` is imported. Nulling the field matters because `isPlaying()` on a released player throws. The null checks already in place then cover later calls. Players that are paused, or that were never started, are still not released here. That is worth a separate look. A test should show that completion and stop both leave the list without that player and leave `mediaPlayer` null, and that stopping several tracked players does not throw.